Inside the for loop task, nested tasks re-read their attributes on every iteration by a direct ProjectHelper.configure call on the runtime wrapper's attributes. The nested tasks should be built and configured the usual Ant way, so that ${property} references still resolve to the current value on each pass.

Right now, inside the loop in ForTask, when was61 is false I call ProjectHelper.configure(task, task.getRuntimeConfigurableWrapper().getAttributes(), task.getProject()) before task.perform(). That pushes the raw attribute map straight onto the task. It skips the runtime wrapper's own handling, which probably covers nested elements, text and child wrappers, and it ties this class to ProjectHelper. Calling task.maybeConfigure() lets the task's RuntimeConfigurable do the configuring, so the attributes are still evaluated against current property values. ProjectHelper is then no longer used here, and its import can go.

I keep the was61 branch as it is. The comment should say that perform does the same configuring in that case, not that tasks keep their first attributes. Whether repeated maybeConfigure calls really pick up new property values on each iteration depends on Ant's configure-once behaviour and still needs a check. A test should loop over several values, set a property from each one, echo it in a nested task, and check that each iteration prints its own value.